In the photo picker's face-detection loading, a photo whose thumbnail can't be produced crashes the load instead of being skipped. Cancelling a load also runs the "page finished" handling as if the load had completed. Unreadable photos should be skipped, and cancelled loads should stay quiet.

Today each photo's source calls MediaStore.Images.Thumbnails.getThumbnail and immediately reads getWidth/getHeight. getThumbnail can return null, so that throws inside the emitter. The error ends the whole concatArray chain, and subscribe only has onFaceInfoEmitted with no error consumer, so it probably crashes. I'll check for a null bitmap and call emitter.onComplete() and return. The photo is simply skipped and the concatenation moves on to the next source. Separately, the chain uses doFinally, which also fires when loadDisposable is disposed. A cancelled or replaced load therefore calls onSequenceFinished(hasMore) and probably corrupts the paging state of the load that replaces it. doOnTerminate fires only on completion or error.

PhotoSelectFragment has the same pattern, with onPageLoaded, so it needs the same two fixes. A test should show two things. First, a null thumbnail yields no item, but the sequence still finishes. Second, disposing mid-load does not invoke onSequenceFinished.